The sleep wake-alarm sheet's colour aliases no longer build, because the shared sleep immersive colour tokens now use PascalCase names. The sheet needs to compile again and keep its current look. Its action button should also get a dedicated text colour instead of reusing a generic text tone.

Right now SleepWakeAlarmSheetColors maps each of its aliases to a camelCase member of SleepImmersiveColors: sheet, sheetButton, textStrong, textNormal, textHint and scrim. The timer sheet colours in the monitor code are being moved to the PascalCase forms (Sheet, SheetButton, TextStrong, TextHint, Surface, Scrim), so the old names are probably gone. I'll repoint every alias to the matching token one for one. Sheet and PickerSurface both stay on Sheet, TextWeak stays on the hint tone, and Tick stays on TextStrong, so the sheet should render the same.

I'm also adding a ButtonText alias that points at SleepImmersiveColors.ButtonText. That way the button label stops borrowing a general text tone, and I need to check that this token actually exists. The callers in SleepWakeAlarmBottomSheet are being moved to the PascalCase aliases (Sheet, Scrim, TextStrong, Tick, PickerSurface), so this object has to match them. A compile check plus a quick look at the sheet's screenshot should confirm nothing changed colour by accident.